The component wiring class for the app, presenter, content-loader and issue-pager scopes still points at types the rest of the code no longer uses. These include ContentLoader, IssueContentAccessor, StorytellingContentSource, PresenterContextImpl, IssuePagerModule, IssuePagerHelper and several storytelling.* provider factories. As a result the wiring does not line up with the current content-storage, presenter DI and storytelling-engine types, and the graph cannot be built against them. The wiring should reference the current types and factories, and the scoping, builder checks and per-request derivation of loader values should behave as they do now.

Right now this class assembles the graph by hand. AppComponentImpl holds a scoped storytelling configurator created through StorytellingConfiguratorFactory. PresenterComponentImpl wraps a PresenterContextImpl provider in PresenterContextFactory. ContentLoaderComponentImpl derives a loader, an id, a base URL and a path from one ContentRequest using ContentLoaderFactory, ContentIdFactory, ContentBaseUrlFactory and ContentPathFactory. IssuePagerComponentImpl takes an IssuePagerModule and exposes providers typed as IssueContentAccessor, IssuePagerHelper and StorytellingContentSource. All of those names come from the older content, engine, presenting and storytelling packages.

The cause is that the surrounding code now works with a different set of types. These live in app.content.storage (ContentBundleLoader, ContentProvider), app.presenter.di (the factories, ContentLaunchParams, StorytellingConfigurator, StorytellingFragmentFactory and others), app.purple.PurplePresenterContext, and the engine's FileAccess. Since nothing else is being touched, I'll treat the other side as fixed and change only this class to match it. I'll replace the imports, the generic arguments of the Provider fields, and the factory calls that fill them.

I'll keep the structure as it is. Every field name stays the same: storytellingConfiguratorProvider, presenterContextImplProvider, contentIdProvider, contentPathProvider, issueContentAccessorProvider, issuePagerHelperProvider and storytellingContentSourceProvider. Every DoubleCheck wrapping also stays, so scoping doesn't change. The app-level configurator is still shared across pagers and loaders. The loader component still keeps one instance per request. The view-model provider in the loader component stays unscoped. I could rename the fields to match the new types, but that would widen the change for no behavioral gain. The existing comments, such as the one about the configurator having no dependencies, still read correctly.

Some of the mappings need care, because the names don't obviously line up. StorytellingConfigurator keeps its simple name but now plays a different role. It becomes the module passed to IssuePagerComponentImpl, its initialize, and IssuePagerComponentBuilder, replacing IssuePagerModule. The app-level provider becomes a Provider<StorytellingFragmentFactory> built by StorytellingPresenterFactory.create(). In the loader component, the id comes from ApiKeyFactory and the path from UserIdFactory. Why those names fit an id and a path is unclear to me, so I should confirm they still return the values ContentLoaderFragmentViewModelFactory expects. Some storytelling.* factories remain in use, including IssueContentAccessorFactory, IssuePagerHelperFactory, StorytellingContentSourceFactory and StorytellingEngineFactory, along with ContentLoaderImplFactory and PresenterContextImplFactory. Their return types probably have to match the new provider field types, and I need to check that each does. Otherwise the assignments won't type-check.

The builder has to move in step with the module type. That covers the field, the issuePagerModule setter, and the checkBuilderRequirement call, which must name StorytellingConfigurator.class so a missing module still fails with a sensible message. The IssuePagerComponent.Builder interface probably already declares the setter with the new parameter type. If it doesn't, the override won't compile, and that needs a look. The comment in initialize that cites a specific line number is already stale. I'll leave it alone, but it shouldn't be trusted.

For tests, I want the full graph to build from the app component down to an issue pager. Building an IssuePagerComponent without the module should throw the precondition error. Two pagers under one app component should receive the same configurator instance. Within one ContentLoaderComponentImpl, the loader, id, base URL and path should each be resolved once and come from the supplied ContentRequest. The view model should be a fresh instance on each read. The presenter context should be the same instance across reads within one presenter component.